The course content screen breaks in three ways. Rotating the device, or any other recreation of the screen, crashes it while the directory page is being rebuilt. A failed request whose exception has no message, such as a dropped connection, crashes instead of showing an error. In the directory list, the orange highlight for the playing video sticks to recycled rows, and earlier picks stay lit. After a rotation the directory should load and play videos as before. Every failure should show readable text. Exactly one row, the one playing, should be highlighted.

Right now the directory fragment only has the constructor that takes a fragment ID and the CustomViewPager. That constructor stores both in fields. onCreateView then calls viewPager.setObjectForPosition(view, fragmentID) after inflation and the ButterKnife binding. When the activity is recreated, the fragment manager rebuilds the fragment through reflection with a no-argument constructor, and the class has none, so restoration fails. Adding an empty constructor avoids that crash. It is not enough alone, because viewPager would then be null and fragmentID would be 0 by default rather than whatever was set.

I'll write fragmentID into the saved state in onSaveInstanceState. In onCreateView, a null viewPager means the framework recreated the fragment, so I take the pager from the container argument and read fragmentID back from savedInstanceState. The container is the pager the fragment is attached into, so the cast to CustomViewPager should hold. A recreated fragment always has a saved state bundle, so reading from it unguarded is acceptable on that path. I'd rather not pass the pager through arguments, because a view cannot go in a Bundle, and the activity already puts its intent extras into the arguments. The activity also has to change. It must stop building a second DirectoryFragment when the fragment manager already holds a restored one, and instead reuse it and hook up the same setArguments, setLoadImage and related calls so cover loading and video playback still work.

In error(), msg comes from throwable.getMessage(), and that is null for exceptions like EOFException. The msg.contains("500") check then throws a NullPointerException. Falling back to throwable.toString() when the message is null means there is always text to toast and to search. Searching for "500" in the exception's own text is no worse than the current substring approach. Where the message exists, behaviour stays the same.

For the highlight, the click handlers call holder.tvDirectory.setTextColor with the orange colour directly and then notifyItemChanged(position, holder.tvDirectory). onBindViewHolder never resets the colour. So a ViewHolder that gets the orange later shows it for whatever row it is recycled into, and clicking a second video leaves the first one orange. The adapter should own that state. I'll keep a selectPosition, set to -1 when nothing is selected, and have the click paths store the position. Every bind will set the text colour from it, orange "#FD8E24" for the selected row and "#13252E" for the rest. The notifyItemChanged call can stay. It probably falls back to a full bind because the adapter likely has no payload-aware override, and that bind now applies the colour. I still need to check whether the previously selected row gets rebound too, or whether it only turns dark once it scrolls off and is bound again. I also need to check whether the bare fields in the adapter survive recreation. I'm not trying to preserve them here.

Both click branches, the one that runs after the progress dialog and the direct one, need the same edit. The PDF branch stays as it is.

Tests should recreate the activity through its controller. After that, the directory should still load all its rows and the cover should show. Clicking a row should set the video path, and the rebuilt page should match the pager's height. A test should also pass an EOFException to error() on the fragment and check that a toast appears rather than a crash. A highlight test would click one video and then another, and check that only the second row is orange.